The IJK-based video player fragment drives the player with bare integers: 111 to pick the IJK engine, 10 and 11 for the normal and full-screen modes, and 1, 3, 4, 5 and 6 for playback states in the state-change handler. Nothing in the code says what these numbers mean except one short comment, so the fragment is hard to read and easy to break when someone edits the mode or state handling. Please make this code refer to the player's own named values, as part of the wider magic-number cleanup in the video player fragments. Behaviour must not change.

Right now the fragment uses raw literals wherever it talks to NiceVideoPlayer. In setVideoPath it calls setPlayerType(111), and a comment is the only thing that says this is the IJK engine. In changeFullScreen and onClickFullScreenListener it passes 11 or 10 to both setCurrentMode and playerController.onPlayModeChanged, and pairs them with the sensor-landscape or sensor-portrait orientation request. In onPlayStateChange a when block branches on 1, 8, 3, 4, 5 and 6. It hides playerControlCenterView for the first two and switches playerPlayView between the pause and play drawables for the rest.

None of this is wrong at runtime. The problem is that the numbers only mean something if you know NiceVideoPlayer's internal codes. The comment in changeFullScreen even has to explain "mode 11" and "mode 10" in words. NiceVideoPlayer already exposes names for these codes: TYPE_IJK, MODE_NORMAL, MODE_FULL_SCREEN, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING and STATE_BUFFERING_PAUSED. Using them ties the fragment to the player's definitions and not to copies of its values. That matches what I'm doing in the sibling fragments. HISIVideoPlayerFragment gets TYPE_IJK, the MediaStorage directory-type names and the SCREEN_CHANGE_* values. PreviewVideoPlayerFragment loses its redundant casts after findViewById.

I could add local constants in this fragment or in BaseVideoContentFragment. That would just make a second copy of the player's numbers, and the two copies could drift apart. Referencing NiceVideoPlayer directly is the smaller and more honest choice. Once the numbers are gone, the comment above setPlayerType says nothing the name doesn't already say, so I'll drop it. I'll reword the changeFullScreen comment to talk about full-screen and normal mode instead of 11 and 10. Its point still holds: both methods use the same mode-to-orientation pairing, and that should stay.

The one literal I'm not converting yet is the 8 branch in onPlayStateChange. I still need to check which NiceVideoPlayer state, if any, has that value before I give it a name. A wrong name would be worse than the number. Until then the branch keeps exactly its current behaviour and keeps hiding the control overlay. The comment above the when block says that codes not listed leave the overlay and play icon alone. That stays true because the set of handled values doesn't change.

Edge cases are few, because each name has to resolve to the literal it replaces. I should confirm that the constants really hold 111, 10, 11, 1, 3, 4, 5 and 6. If any of them differed, the mode change or the icon switching would break without any error. Kotlin's when accepts these values as branch conditions whether or not they are compile-time constants. If two names happened to share a value, the compiler would flag a duplicate branch, which is a useful check in itself. The orientation side uses ActivityInfo constants and is untouched.

There is no new behaviour to test, so a test should pin down equivalence. Calling changeFullScreen(true) and onClickFullScreenListener(true) should still leave the player in full-screen mode and request sensor landscape. Calling them with false should give normal mode and sensor portrait. Feeding onPlayStateChange the preparing state should hide playerControlCenterView. Playing and buffering-playing should show the pause drawable, and paused and buffering-paused should show the play drawable. setVideoPath should still select the IJK player type and register viewPlayer with NiceVideoPlayerManager.